On the top-level screens, tapping the toolbar's menu button does not reliably open the navigation drawer; the current screen seems to take the tap instead and may even close the app. That button is how people reach My audios, Recordings and Help, so it has to open the drawer. The existing test never taps it, so this goes unnoticed.

MainActivity already routes the toolbar button through onSupportNavigateUp, which calls NavigationUI.navigateUp with the appBarConfiguration. On a top-level destination that should open the drawer. My reading of the menu dispatch is that the android.R.id.home item reaches onOptionsItemSelected, and the fragments' handlers, before the navigate-up fallback. So a screen that handles home itself, for example to go back or finish, probably swallows the tap. I override onOptionsItemSelected in the activity. When the item is home and the current destination is in appBarConfiguration.topLevelDestinations, it calls onSupportNavigateUp first. Every other case falls through to super, so deeper screens can still use home as they do now. I prefer this to editing each fragment because the rule stays in one place.

The test now finds the toolbar child whose content description matches getNavigationContentDescription and clicks it, which is how a user would do it. The drawer slides in while the window is drawn, so the test draws the decor view onto a 1×1 bitmap canvas inside waitFor until drawer.isDrawerOpen(navView) is true. It then asserts that the activity is not finishing. After that it walks the drawer items as before.